Several helpers in LdapUtils store a value in a local variable and then return that variable on the next line. This adds clutter that static analysis flags. The request is to return the values directly, as part of a wider cleanup of redundant code, with behaviour left unchanged.

In getEntryAttribute, the code fetches attrs from getEntryAttributes, puts attrs.get(attrName) into a local attr, and returns it. In getEntryBinaryAttr, it casts attr.get() to byte[] into buffer and returns that. Neither local is used again, logged, or checked, so each one is a pure pass-through. Returning the expressions directly gives the same results. A null from attrs.get still comes back as null. A null attr in getEntryBinaryAttr still throws on attr.get(), and a ClassCastException from the cast still comes from the same expression.

This is the same kind of tidy-up as the CRL download thread work, where a discarded getCaCert() call and a split FileOutputStream declaration go away. I keep getEntryStringAttr and the signatures as they are, because callers depend on them. No new test is needed beyond the existing LDAP attribute retrieval behaviour still passing.